Tapping a bus on the map opens the bus details screen, but the map layer and the bus callout pass the "is this the user's bus" flag under different extra keys, `busExtraKey` and `reportFlagKey`. The screen can misread it depending on the entry point. The bus layer also no longer matches how its feature layer base expects features to be set. Both entry points should pass the flag the same way, and the layer should set its features the way the base expects.

Today the bus layer assigns `features` directly in two places. One is the path that clears the layer: after the `stop == null` early return it empties `buses` and `features`, calls `refreshSource()`, and resets `selectedFeature` and `stop`. The other is the end of the update, where `outFeatures` is stored before the bitmap task starts. I'll route both through the base class's `setFeatures`, which `UserLocationCallout` is also moving to. That keeps every layer writing features through one path, probably so the base can react to the update. Assigning the property is no longer the expected form. I keep the existing `refreshSource()` call after clearing.

For the details intent, this layer puts `false` under `busExtraKey`, while `BusCallout` puts `true` under `reportFlagKey`. With two keys the activity likely finds only one of them. I'll have both call `BusReportDetailsActivity.getUserBusKey()` rather than adding another constant. A test should check that opening details from the layer yields `false` under that key and from the callout yields `true`. It should also check that clearing the layer leaves its features empty.